Callers that read clips from a video track's clip list still carry explicit (IVideoClip) casts, and the same goes for reading from a clip's cloud effect list. These casts are redundant once the lists are properly typed. They add noise and can hide real type mismatches. We want clean, cast-free reads across the editor code, with behavior unchanged.

In this class, getThumbNailArray and the two clip accessors, the index-based one and getCurrentClip, each call videoTrack.getClipList().get(...) and cast the result to IVideoClip. The cast exists because the list probably came back raw or loosely typed before. Since the accessor now appears to return a list of IVideoClip, the cast is dead weight, so I drop it rather than add local helpers or suppress warnings. Bounds handling does not change. The accessor still returns null when index is outside 0..clipCount-1, getCurrentClip still clamps mSelectClipIndex to size() - 1, and the null-element check in getThumbNailArray stays.

The same pattern recurs elsewhere: EditClipExtractView, VideoCartoonFxStrategy, EditorFilterLibraryState, AiEditorExtractState, and getCloudEffectList in TemplateReplaceHelper. All of those get the same treatment, and I still need to grep for any leftovers. Nothing new needs testing. The only real check is that everything compiles without the casts, which confirms the generic return types.